After the live-wallpaper design is saved to preferences, nothing actually applies it as the live wallpaper. Users have to find the service by hand. Saving should open the system live-wallpaper chooser with the border-light service preselected. If that cannot happen, the user should be told why.

Today the save runnable serializes the drawing to JSON and commits it under "edge_data" in the "live_wall_data_pref" preferences. Unless saveThread has been interrupted, it then posts UiTaskRunnable(target, 3) to the UI thread. Nothing asks the system to apply LiveWallService, so the saved data sits unused until the user picks the wallpaper manually. I want to launch the chooser at that point, inside the same interrupted check, so a cancelled save does not pop the chooser.

I'll route this through a helper, WallpaperHelper.applyLiveWallpaper. It returns a result string, and anything other than "success" gets shown as a toast on the main thread using the application context, because this code runs on a worker thread. The existing UI task still runs after that. The other changes make the type dialog depend on animationEnabled instead of the removed wallpaperTypeSet. A Robolectric test should check that saving launches the chooser intent for LiveWallService, and that a failure shows a toast.